The scene queue device list adapter is typed to app.gateway.Device, while the rest of the list adapters and their click listeners work with app.gateway.DeviceInfo. Callers have to build lists of the old type to feed it. It should accept DeviceInfo lists like its siblings.

DeviceListAdapter imports app.gateway.Device and takes a List<Device> as its public devices property. DeviceItemClickListener holds a Device too. Elsewhere the adapters already use app.gateway.DeviceInfo: SelectADeviceAdapter and DeviceAdapter do, and BindingDeviceAdapter's bindLabel is being moved off Device. So this adapter is the odd one out. The fix is to switch the import and the constructor's list type to DeviceInfo. I'm not adding a conversion layer, because devices is a public var and callers should hand it the same type the other lists use.

The click listener's device type has to match, and so does anything that hands a device from this adapter to GroupListener. That still needs a look. Any caller that assigns devices or constructs the adapter has to pass DeviceInfo. The member accesses in the holder binding need checking against DeviceInfo's API, since the fields may differ. A test should check that a DeviceInfo list binds rows and that a click delivers that same DeviceInfo instance.